The onboarding and login state classes register their subscriptions in two different ways and emit events under names that no longer match the state machine's event set. This change aligns them so every state registers subscriptions the same way and emits the current event names. For the withdrawal display onboarding state, that means AutomaticWithdrawalFound and NoAutomaticWithdrawal. Keeping the states consistent makes the transitions readable and lets the machine resolve them.

Right now WithdrawalDisplayOnboardingState wraps its subscription to observeAutomaticWithdrawalDisplayStateUseCase.changes() in addDisposable(..., this). Other states such as InitialWinningsState and BaseWinningsState already chain .addTo(this). Both waiting states emit WithdrawalDisplayPending, and NoneState emits NoWithdrawalToDisplay. The other onboarding states are moving to names like Restart, WinningsFound and AutomaticWithdrawalShown, so this state has to emit AutomaticWithdrawalFound for the waiting states and NoAutomaticWithdrawal for NoneState. Otherwise it emits events the transition table probably no longer defines. I'm changing only the event names, not the filter or the when branches. The display states still return Unit.

I'm wrapping the existing expression in parentheses and calling .addTo(this) so the chain stays intact. This matches the other states instead of keeping a second registration helper alive. The call to super.onEnter still has to run first so the base subscriptions exist. The event definitions and the transition table probably need updating as well, and I should check that nothing still references the old names. A test should check that each waiting state emits AutomaticWithdrawalFound, NoneState emits NoAutomaticWithdrawal, UnknownState emits nothing, and the subscription is disposed when the state exits.